The "experts to consult" screen should load its list of doctors for the chosen illness and let the user page through them with the more button. Today its background loader is out of step with the screen. It refers to fields the activity does not use under those names. It also assumes its arguments arrive as a String array, which is probably not true when the activity starts it with a plain string. The list should load and page, the footer and the retry layout should show correctly on success and failure, and this should work so the consult flow can be tested end to end.

The loader runs in two modes. In doInBackground, a first argument equal to "more" asks the activity's list model for the next page. Any other value sets refresh and loads from the start for the activity's illness. onPostExecute then re-enables the filter and hides the progress frame. On success it appends the page to the model, hands the whole model to the adapter and shows the more button only if pages remain. On failure it does one of two things: a reload hides the footer, and a "more" load shows a load-failed toast and keeps the more button. A network-not-connected error swaps the loading layout for the retry layout. Whatever the outcome, the retry layout and the more button are enabled again at the end.

The first problem is the argument cast. The code casts the whole params array to String[] before reading element zero. The task is a raw AsyncTask, so a call like execute("more") or execute("refresh") builds an Object[], not a String[], and the cast throws ClassCastException before any loading starts. I read aobj[0] directly and call equals on it. The Object's equals is enough for the string comparison, and the only thing the caller must guarantee now is a non-null first element. I update the comment to say exactly that. A null first argument still throws, which fits the existing contract. I considered keeping a typed String... signature, but the other loaders in this package use the raw Object form too, so I stay consistent with them.

The second problem is naming. The loader reaches into the activity for dataSource, illId, filterButton, resultFrame, emptyLayout, adapter, retryLayout, footerProgress, moreButton and footerText. The activity's fields go by doctorListModel, type, filter, expertlist_density, loading_layout, doctorListAdapter, retry_layout, progressBar, moreBut and loadingText, so the task has to use those. Some of these names are odd, and the mapping needs care. The frame shown in onPreExecute is expertlist_density. The layout made visible on success and hidden on a network error is loading_layout. The illness id passed to loadByIll comes from the activity's type field. I still need to check in the activity that each of these has the meaning the loader assumes. Nothing about the branching logic changes. Only the targets change.

I also make the one-argument constructor package-private. Before, it was private and reachable only through the overload that takes an ignored byte. Same-package callers, and tests, can now build the task directly. I keep the byte overload so any existing caller keeps compiling, and I drop the part of its comment that says it exists to expose the private constructor.

There are edge cases in the failure path. If the model already reports the last page, the footer is hidden even after a failed "more", and that overrides the toast branch's visible button. The network error check runs in both modes. The final re-enable runs on every outcome, so a failure never leaves the more button or the retry layout stuck disabled. I keep all of that as it is.

A test should open the consult-experts activity for an illness with more than one page. It should check that the first load fills the list with the more button visible. Tapping more should append rows, and the button should disappear on the last page. It should also cover failures. A failed "more" should show the load-failed toast and leave the button visible. A network-not-connected result should show the retry layout and hide the loading layout. Afterwards the more button and the retry layout should both be enabled.